The location model cannot hold the district that geocoders return, so callers lose that part of an address. Its latitude and longitude fields use terse names (`lat`/`lng`). Its parameter-filling method is tied to an older params API that is being replaced. The model should store a district, use clearer coordinate names, and fill request parameters through the current parameter class. The JSON keys stay unchanged.

Right now `LocationAddress` has fields for city, business, street and similar parts, but none for the district. The coordinates are `lat` and `lng`. `fillParams` pushes values through `putValue`. The geocoders are moving from the old address model to `LocationAddress`, and the new `ApiParams` extends loopj's `RequestParams`. That makes `put` the natural call, so `putValue` likely goes away. I'll add a `district` field bound to the JSON key "district". I'll rename the coordinates to `latitude` and `longitude` but keep their `@JsonField` names "lat" and "lng", so serialized data and server keys stay stable. The method becomes `putParams` to match the `put`/`putPairs` naming on `ApiParams`.

The outgoing parameter keys stay exactly as before. For now I won't send district as a parameter, because I don't know the server accepts it. Every reader of `lat`/`lng` and every caller of `fillParams` needs updating, probably including the coordinate assignments in the geocoders, and I should search the project for them. A test should check that JSON with "lat"/"lng"/"district" fills the renamed fields. It should also check that `putParams` yields the same keys and values as before, and that a null params argument does nothing.